The room-management view callbacks are misleadingly named. The method called for a successful room operation is named like a coin error, and the error callback is named like a coin state. The names should say what they report so implementers stop misreading success and failure.

At present CoinContracts.CoinView declares two methods, showCoinState(int) and showCoinError(). RoomManagePresenter sends the ApiException code to showCoinState when an operation fails and calls showCoinError when it succeeds. In UserDetailFragment, showCoinError dismisses the loading dialog, shows text_room_op_success and refreshes the user detail. showCoinState dismisses the dialog and shows the request-error toast. Other implementers need comments such as "Despite the name…" to explain this, and that is the clearest sign the names are wrong.

I am renaming the methods to showRoomOpSuccess and showRoomOpError(int code) and leaving their behaviour as it is. I could add new methods and deprecate the old ones, but the interface is internal. A rename across the contract, the presenter and every implementer is simpler and the compiler enforces it. Every @Override has to follow: RoomMenuDialog, RoomUserMenuFragment, SearchActivity, HomeVoiceFragment and this fragment. The comments that mention the old names also need updating. A test should check that presenter failure reaches showRoomOpError with the exception code and that success reaches showRoomOpSuccess.